AdjectivesActivity cannot work with the real Google Mobile Ads SDK. It imports its ad classes from a bare `ads` package and calls methods with meaningless names such as `AdSize.a`, `Builder().c()` and an `i()` listener override. The banner code should use the real SDK classes and methods. That way the activity compiles against the library, loads its adaptive banner and shows it once loaded.

Right now AdjectivesActivity imports AdListener, AdRequest, AdSize, AdView and LoadAdError from a package just called `ads`. The getAdSize helper works out the banner width in dp from the screen width and density, then passes it to `AdSize.a(this, adWidth)`. loadAd builds its request with `new AdRequest.Builder().c()`. The listener overrides a method named `i()` to make the FrameLayout container and the AdView visible. It is unclear what these one-letter names are meant to be. They are not the Google Mobile Ads API, so the activity cannot link against the SDK. The `i()` override would also never be called as the loaded callback.

The fix is to import from `com.google.android.gms.ads` and use the real names. Sizing becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, the request uses `build()`, and the callback is `onAdLoaded()`. I keep the width calculation and the visibility handling as they are. The other ad-showing activities need the same treatment. Some of them also have their BodypartItem and BodypartsAdapter imports pointing at the wrong package, and those should point at `adapter`. One check worth pinning down is that the banner container becomes visible after a load succeeds.